The config repository's coroutine classes use meaningless parameter and local names like obj, obj2, i, date and bArr. This makes the generation checks and fetch-time handling hard to read and review. The names should describe what each value is, with no change in behaviour.

In ApplyCachedConfigCoroutine, create, invoke and invokeSuspend take parameters named obj and obj2. Those values are the coroutine scope, the continuation, and the resumed result handed to ResultKt.throwOnFailure. The method returns null until repository.loaded is set, and after that it returns the sectionCache entry for the section. The sibling coroutines have the same naming problem, and worse: generation, fetchTime and the payload bytes show up as i, date and bArr. That hides what the fetchGeneration comparison guards and which date gets persisted.

I'll rename the parameters scope, continuation and result, and the locals generation, fetchTime and payload, across every coroutine so they all read the same way. Nothing else changes: the casts, the lock usage, the generation checks and the return values stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for cached-config lookup and for dropping stale fetches should still pass unchanged.